The presenter factory for authorized debit accounts is typed against an interface named `a_2`, imported from `h.a`. That name is unclear and means nothing to someone reading the injection code. The factory should be declared against the standard `javax.inject.Provider` contract, so its role is obvious and it matches the other factories being cleaned up the same way.

Right now `AuthorizedDebitAccountsPresenterFactory` implements `a_2<AuthorizedDebitAccountsPresenterImpl>`. It holds an `a_2<RetailDataGateway>` field, and its constructor and static `create` take that same type. On each `get()` it calls `newPresenter(provider.get())`. The interface is used exactly like a provider: a single `get()` that returns an instance. So the plain fix is to swap the import for `javax.inject.Provider` and use `Provider` in the implements clause, the field, the constructor parameter and `create`. I prefer that to keeping `a_2` and only adding a comment. Other factories are moving to the standard type in the same pass, and they probably need to hand providers to one another without casting.

Behaviour does not change. `get()` still builds a fresh presenter from the gateway that the provider returns at that moment. The risk sits in callers: any code that passes an `a_2` into `create` or the constructor now has to pass a `Provider`. The component or module wiring that builds this factory probably needs a look. A test should check that two calls to `get()` return two distinct presenters, each built from the gateway that the supplied provider returns.